The network client's message base type now goes by `Message` instead of `Message2`. RankingsScreen2 still imports and overrides `handleInput` against the old name, so it no longer matches the type the client hands to screens. The screen must keep receiving ContestRankings replies and filling its list.

RankingsScreen2 overrides `handleInput(Message2 message)` from HeaderScrollScreen. It checks for a ContestRankings message, wraps it in a new UnitListAdapter as `source`, and refreshes. That replacement is what fills the list once the server reply arrives. The base type in `com.prirevik.net.client` is moving to `Message`. The sibling screens (JobBoardScreen, ExpeditionScreen2, WarFortifyScreen, GuildCheckInScreen, DungeonLogScreen and others) are being switched over to match. If this file keeps the old type, the override probably stops compiling or stops matching the superclass signature.

The fix is only the import and the parameter type. I am not adding an adapter or alias for `Message2`. Keeping two names would split the hierarchy the other screens are already leaving. The `instanceof ContestRankings` check and the cast stay as they are, on the assumption that ContestRankings now extends `Message`. I should confirm that. A test would send a ContestRankings through `handleInput` and check that `source` is replaced and the list refreshes.